When an event access code is validated, the hybrid map event screen records the result in the wrong parts of its state. It overwrites the access code and sets the "processing applied code" and "launched by pickup CTA" flags. It also toggles the wrong property on the access code sheet. Failures and successes should instead set the last-entered code, whether an error happened, whether to show a snackbar, and whether the confirmation is visible. Then the screen reacts correctly.

Right now the listener's failure callback copies `FragmentState` with `accessCode = error`, `isAttemptingToProcessAppliedCode = true` and `launchedByPickupCta = true`. The success callback writes the applied code and sets both flags to false. Those flags describe other flows, the pickup-CTA launch and applied-code processing. Reusing them for the validation outcome gives the wrong signal to `processAccessCodeResponse`. The success path also sets `showAccessCodeView` on the access code controller props, when what it means is the confirmation. I'm mapping each outcome onto state that means what it says. The code or error text goes into `lastAccessCode`, and `showAccessCodeSnackbar` and `hasAccessCodeError` are set together: true on failure, false on success. The success path sets `isAccessCodeConfirmationVisible` on the props. I still need to check that `FragmentState` and the controller props expose exactly these names. The KDoc on the failure callback also needs rewording to match.

The listener reaches into `owner._binding`, so the fragment's binding has to stop being private; that's changing alongside. Both existing failure modes stay as they are. `requireNotNull` throws `IllegalArgumentException` when state is null, before the cast. `_binding!!` throws if the view is gone during a success callback. A test should pin down four things. Failure stores the error text as `lastAccessCode` with both flags true. Success stores `appliedCode.code` with both false and turns the confirmation visible. Both paths end by calling `processAccessCodeResponse`, and neither touches the pickup-CTA or processing flags.